On the create-team screen, choosing one of the preset team avatars does not count as picking an avatar. The avatar check still fails unless the user crops their own photo, so preset avatars cannot be used to create a team. The edit button next to the avatar also does nothing, because only tapping the image opens the avatar chooser. When team creation fails, through a network error, a bad reply or an exception while building the request, the user gets no feedback and is left on the page without knowing why. Presets should work, the edit button should open the chooser, and failures should be reported.

Today the click listener sends R.id.headImg to requesttouxiangs(), which fetches the preset list. The popup opens once message 3 arrives. R.id.headEditBtn has no case, so tapping it does nothing. The simplest fix is to let it fall through to the same case as headImg, so both controls use one path. For the avatar, path is set only in the crop-result branch, just after saveMyBitmap writes the cropped bitmap to deviceInfo.cacheRoot + "teamIco.png". createTeam's avatar check relies on path, and the upload sends the file path names. Choosing a preset sets loadtype = "0" and loads the bitmap on a pool thread through imageLoader.returnBitMap. The bitmap is shown via headImg.post, but nothing is written to disk and path stays untouched. So a preset never passes the check. If the user cropped earlier and then picked a preset, path still names the old crop, and the upload would send the wrong image.

I could teach createTeam to upload presets by URL, keyed on loadtype. But the upload is a multipart file post, and I don't know whether the server accepts a URL. Turning the preset into the same teamIco.png file that the crop branch produces keeps one upload path. So on the pool thread, once returnBitMap gives a non-null bitmap, I call saveMyBitmap there, off the UI thread. Inside the posted Runnable I set path and imagename to the same values the crop branch uses. When a preset is chosen I clear path to "" right away, before the download finishes. That way a stale crop path can't be uploaded, and the check fails until the preset file really exists. Setting path inside the Runnable means it changes only on the UI thread, after the save has finished.

There is one edge case. If returnBitMap returns null, nothing is saved and path stays "". The user is then blocked by the avatar check instead of uploading nothing. It also still needs a look whether that check treats an empty path the same as a missing one. I assume it tests for empty, but I should confirm.

For feedback, failures are silent in three places. The first is the catch around getResult in createTeam. The second is the AsyncHttpClient onFailure callback, which only prints the stack trace. The third is the catch in handler case 33 when the body fails to parse. I'll show a short "创建失败" Toast in each. onFailure probably runs on the main thread for this client, but that is worth confirming. The "0" team id fallback still just keeps the user on the page, without a toast. I'll update the comments next to path, case 33 and the preset selection to match.

Tests should check several things. Tapping headEditBtn should open the preset popup. Picking a preset should write teamIco.png and make the avatar check pass, and the upload should send that file. Picking a preset after a crop should clear the old path until the new save finishes. A null preset bitmap should leave creation blocked. Finally, a network failure, a malformed reply and a request-building exception should each show the failure toast.